The polygon point iterator and its helpers carry needless clutter. There is a temporary variable that exists only to be returned, and there are redundant parentheses around FULL_CIRCLE. This makes small, behavior-neutral code harder to read. I want the code simplified without changing any computed points. The same kind of cleanup is happening across the geometry classes.

Right now getPointerator builds an anonymous Iterator<Point2D>, stores it in a local called pts, and then returns it. Inside next(), the result of new Point2D(Math.cos(angle), Math.sin(angle)) goes into pt and is returned on the following line. Both adelta and getRadians() wrap FULL_CIRCLE in parentheses that do nothing. These are redundant locals and redundant grouping, and the sibling classes are getting the same treatment: direct returns, no casts on the divisor, no "? true : false".

My fix is to return the expressions directly and drop the parentheses. It's a purely mechanical change. Operator precedence is unaffected because each parenthesized term was a single identifier. The cnt counter, the modulo logic and the angle math stay exactly as they are. No callers need to change. A test should pin down that the first several points from the iterator match the expected cosine/sine values for both integer and fractional sides counts.